When the main screen comes up while the IM service is already running but not connected, it broadcasts "rongyuninit" to ask for a connection. The service should restore its own connection, and the main screen should only start services that are not yet running.

Today MainActivity.startService() starts RongIMService when ServiceManager says it is not running. When the service is running, it checks whether RongIM.getInstance() or its getRongIMClient() is null, and if so it sends a "rongyuninit" broadcast asking the service to connect. That makes the main screen responsible for the IM connection state. The new service tests expect RongIMService to get a fresh token and reconnect after a dropped connection by itself. So the nudge from the activity is probably redundant. I'll drop the else branch and the io.rong.imkit.RongIM import, and keep only the not-running check, the same check ChatActivity uses to start the services.

I need to look at whether anything else still depends on the "rongyuninit" receiver before deciding what to do with it. The MyService start block stays as it is. A test should pin down that a dropped connection is restored without the main screen broadcasting anything, and that opening the main screen starts each service only when it is not already running.